CpuFreqTimeStateManager calls CpuFreqTimeStateProvider methods that no longer match the provider's API: isSupported, getRecords, start and stop. It needs to call the provider's current methods for the support check, record reads and sampling lifecycle so it compiles and keeps working.

Right now CpuFreqTimeStateManager forwards everything to CpuFreqTimeStateProvider. The static isSupported() asks the provider's isSupported(), query(pkg) returns provider.getRecords(pkg), and the Lifecycle start/stop methods log through DebugLog.debugIf and then call provider.start() and provider.stop(). The provider side is being renamed across the data-provider managers. The memory allocation and misc managers are moving to getRecording, startSampling/stopSampling and similar names. So this manager has to follow or it stops compiling. For this provider the support check becomes hasFreqTimeFiles(), reads become getRecording(pkg), and the lifecycle calls become startSampling() and stopSampling().

I'm keeping the manager's public surface as it is. The static isSupported(), query and the Lifecycle start/stop stay the same, because callers gate on the manager's isSupported() and bind its lifecycle. Putting the provider's names into the manager would spread the rename further for no gain. The logging already goes through debugIf, so it stays too. I still need to check that getRecording keeps the old behaviour of reading without ending a recording. A test should pin down that isSupported reflects the provider's file check, and that start/stop toggle sampling.